When macros are applied, initial objects whose index is 128 or more are wrongly treated as derived children. Their offset is then miscomputed, so they resolve to the wrong element. Only indices that carry a child offset in their upper 16 bits should take that path.

In G_Macro, while matching types for the initial objects, the code reads cabri.indObjetsInitiaux at position p. If that value is 128 or more, and the element's type differs from the expected one, and the expected type is not "conic", it computes an offset dec. According to the comment, that offset is the upper 16 bits minus one, so 0x30000 gives dec = 2. The threshold of 128 does not fit this encoding. A plain index from 128 up to 0xFFFF has zero in its upper 16 bits, yet it still passes the test. It then gets treated as a packed child reference. It probably ends up with a bogus negative offset or a misselected element.

The right test is whether anything sits above the low 16 bits, meaning the value is greater than 0xFFFF. I'll update the comment to match. The rest of the branch stays as it is. Whoever produces these packed values should be checked to confirm they always use the upper 16 bits. A test should cover three cases: an index of 128 with a type mismatch gives dec = 0, 0x30000 gives dec = 2, and 0xFFFF does not take the branch.